The main screen's in-app update check calls the update manager as getAppUpdateInfo() and startUpdateFlowForResult(info, updateType, activity, requestCode), but AppUpdateManager only offers requestUpdateInfo and startUpdateFlow. Those calls need to work so the app can look for and start an update.

AppUpdateManager currently exposes requestUpdateInfo(), which returns an r_2. It also has startUpdateFlow(appUpdateInfo, mainActivity, requestCode), which marks the info as used by setting intentStarted and launches its intent sender through startIntentSenderForResult. The calling code expects the familiar two names with a Task<AppUpdateInfo> result and an extra updateType argument. Rather than rename the existing methods and touch their current callers, I add thin public wrappers that delegate. getAppUpdateInfo returns requestUpdateInfo() typed as a Task, which needs the tasks.Task import and probably relies on r_2 being a Task of AppUpdateInfo.

startUpdateFlowForResult takes updateType but passes only the info, activity and request code on to startUpdateFlow. I still need to check how startUpdateFlow picks the options it hands to getIntent, and whether updateType should feed into that choice. It keeps declaring IntentSender.SendIntentException. A test should pin down two things. getAppUpdateInfo must return the same task that requestUpdateInfo gives. Calling startUpdateFlowForResult must set intentStarted and start the intent with the given request code.